The node-type tags ("MS", "BCS") and the session attribute key "NODE_INFO" are typed out as raw strings in several classes. These include the server container, the MS handler and channel, the client factory, the channel server and the server handler. A typo in any one copy would fail silently, and MS connections would land in the wrong map or sessions would look unauthenticated. These values should have one shared definition that every class uses.

Today ServerContainerUrlandTypeMapedImpl decides where a channel server lives by comparing nodeInfo.getNodeType() against the literal "MS". That check is repeated in the lookup, in removeChannelServer and in putChannelServer. MS nodes are keyed by URL in urlServerMap, and every other type is keyed by type in nodeTypeServerMap. The same "MS" string is also set by MsChannelHandler's constructor and by MsNodeClientFactoryImpl before init(), and MsMessageChannel defaults to "BCS". If these copies drift apart, an MS server would silently be stored or looked up under the type map. The session key "NODE_INFO" has the same problem between AbstractServerHandler, which writes it, and MessageChannelServer, which reads it.

NodeInfo is the type these values describe, so I am putting public constants there: NODE_TYPE_MS, NODE_TYPE_BCS and NODE_INFO_FLAG. I am not creating a separate constants class or an enum, because an enum would change the String-typed getNodeType/setNodeType API. Each literal then becomes a reference to the constant, and classes in the ms package need an import of NodeInfo. The constant values must stay exactly "MS", "BCS" and "NODE_INFO" so behaviour does not change. A test should confirm that MS nodes still go into the URL map, that other types still go into the type map, and that a session tagged by the handler is still found by the server.